When an owner edits a promo that is limited to specific membership tiers, the form opens with no tiers selected. Saving the edit then sends an empty tier list, and the promo silently loses the tiers it was for. The edit form should start with the promo's existing tiers so that saving keeps them.

In VoucherForm, eligibleTiers is remembered as an empty list of MembershipTier on every open, and the comment even says so. Other fields such as usageLimit and eligibleCustomers are seeded from promo. So an edit keeps "specific_tiers" but carries no tiers, and the save clears them on the backend. On the promo, eligibleTiers is probably a raw JSON element rather than a typed list. That is why I seed from it by casting to JsonArray and decoding each element with LoyaltyTierSerializer. Writing my own string mapping would drift from how tiers are parsed elsewhere. When the field is missing or not an array, orEmpty falls back to an empty list, which also covers creating a new promo. I still need to check that the serializer's element type matches what the selection UI and the save path expect, since the MembershipTier import goes away.

The test should edit a promo created with eligibleCustomers "specific_tiers" and tiers silver and gold, change its name and code, and save. It then asserts that the stored eligibleLoyaltyTiers is still ["silver","gold"] in that order.